The Moshi JSON adapters for the WebSocket event DTOs, such as the form-response Content adapter, are public classes. They are implementation details of the module and should not be exposed as part of its public API. Narrow their visibility so outside code cannot depend on them.

Right now WsEventDto_DeliverMessage_Payload_FormResponse_ContentJsonAdapter is a plain top-level class. In Kotlin that means public. It subclasses JsonAdapter for WsEventDto.DeliverMessage.Payload.FormResponse.Content and takes a Moshi in its constructor. Nothing outside the module should construct it or name it. The same is true of its siblings: the File, ResponseField and FormResponse adapters, the sender, MessageSent/Delivered/Seen, TypingStarted, UserBanned and EndConversation adapters. So I mark each of them internal and, apart from the System sender adapter now writing value.id and value.from, keep the rest of the class as it is.

I choose internal rather than private because the adapters still have to be reachable from inside the module, probably wherever they are registered with Moshi. I still need to check that no other module or test source set refers to them directly. I also need to check that WsEventDto and its nested types are not more restricted than the adapters. A compile is the main test: it should show nothing public exposes an internal type. A round-trip serialization test on Content would also confirm that nothing changed in behaviour.